The test helper's key hold goes straight to the game canvas by reflection. It skips the emulator's display, so a hold acts on the canvas object even when something else is on screen. New-game setup also treats the prologue battle as the next state and ignores the loading screen before it. Holds should go through the emulator the way real key input does, and setup should track the real state sequence.

Right now hold looks up GameMIDlet.instance.canvas by reflection and calls its keyPressed and keyReleased methods directly. Any exception gets wrapped in an IllegalStateException. This ties the helper to a field path inside the game and skips whatever the emulator does when it routes a key to the current displayable. Tests that swap the displayable, like the new one that hides the canvas to check pausing, need a held key to land on what is actually shown. Otherwise they depend on an internal detail. So I will use MIDletBridge.getMIDletAccess().getDisplayAccess() and send keyPressed, then the sleep, then keyReleased through it. The wait after release stays as it is. This also removes the try/catch.

In newGame, after KEY0 I want to wait for state 7, the loading screen, before waiting for 5. That way the helper follows the real path and does not race past the loading step. Its comment should say it goes through the loading screen. If state 7 can pass too quickly for the poll to catch, that wait could hang, so this needs a check. The tests should confirm that the prologue battle is still reached and that movement holds still take effect.